The tutorial's delayed video start runs on a background timer thread and touches the pager's pages and players from there, so the UI is changed off the main thread. Leaving the tutorial also does not stop a pending start or release the page players. The video should start on the UI thread, and leaving the screen should clean up both.

Right now scheduleVideo sets up a java.util.Timer task that, after startVideoDelay, calls tutorialAdapter.showPage(position) straight from the timer's own thread. showPage drives the pager's page views and their video players, which have to be touched from the UI thread, so this is a threading bug. I want to keep the timer as the delay mechanism and have its task post the showPage call through tutorialPager.post. That keeps the change small, and it puts the call on the main looper. Rescheduling with a view's postDelayed is the other option, but it would change more of the scheduling code. position has to become final so the inner Runnable can capture it.

Teardown is the second half of the problem. Nothing cancels the timer when the view goes away, so a pending task can still fire afterwards. I'll override onDestroyView to cancel videoTimer if it isn't null, and to set the pager's adapter to null so the pages go back to the adapter. The adapter's page-removal path probably releases the players, but I still need to check that. One edge case is a Runnable that was already posted before cancel; it could still reach showPage after the view is gone, so showPage probably needs to tolerate that. A test should check that showPage runs on the main thread and that nothing fires after the view is destroyed.